After a device is inserted into the warehouse, the app always goes straight to the completed screen. This happens even when the presidio type requires a humidity measurement, so that measurement is never taken. Types that need it should lead on to the humidity check for the inserted device. All other types should complete as they do today.

In the warehouse insert view model, completeSubmission calls TipoPresidioRegistry.isHumidityDetectionRequired on the current tipoPresidio, but it throws the result away. It then emits SubmissionComplete and always navigates to MagazzinoInserisciNav.Completed. The check exists, yet nothing depends on it. The other workflows (aggiorna, sostituzione, controllo singolo, censimento programmato and libero) have the same discarded call, and I'm wiring each of them to its own HumidityCheck destination in the same way.

In this file I read tipoPresidio once into a local. I keep emitting SubmissionComplete first, so the UI still sees it before any navigation. Then I branch. If the type is non-null and requires humidity detection, I navigate to a HumidityCheck route that carries the current qrCode. Otherwise I keep the Completed navigation. A null type should fall through to Completed. The HumidityCheck destination and the screen that handles it still need a look. Tests should cover both branches, and the null-type case, and check that the event is emitted before navigation.